The paid-call info screen should keep working once the user data it shows (logo URL, first name, full name) is exposed through Kotlin-style properties instead of Java getter methods. It must still load the receiver's logo and hide the name when there is no first name or no "user" extra.

PaidCallInfoActivity reads the receiver with Java-style calls. It passes receiver?.getLogoUrl() to Glide and checks receiver?.getFirstName() == null to decide whether to hide fullName. The user model is probably moving to a Kotlin class with properties, as other model classes like CreditCardData are. In that case those getter calls no longer resolve from Kotlin code. I switch them to property access: receiver?.logoUrl and receiver?.firstName. I am not adding wrappers that keep the old getter names, because that would only hide the migration.

The null handling must stay exactly as it is. A missing "user" extra leaves receiver null, so firstName evaluates to null and the name view is still hidden. Glide still gets a null URL and shows its fallback. getFullName() is still called as a function, so I need to check that the migrated class still provides it. A test should check three cases: the name is hidden with no extra, it is hidden when the first name is null, and it shows the full name otherwise.